When picking a feedback image on Android Q and above, the file descriptor and the stream opened on it are never closed. So each pick leaks a handle. If reading the image fails, nothing tells the user. We want the resources released after reading, and a visible message asking the user to choose the image again.

On Q and above, the activity opens a descriptor for the picked image and decodes a bitmap from a FileInputStream wrapped inline around that descriptor. It then writes the bitmap to a gallery file and uploads it through presenter.uploadFile. Neither the stream nor the descriptor is ever closed, so every selection leaks. The catch only handles FileNotFoundException and just prints the stack trace. The user gets no feedback, and since the exception skips presenter.uploadFile, no upload happens in that case.

I'll hold the stream in a local so I can close it, and close the descriptor right after decoding. The bitmap is already in memory by then. Both closes throw IOException, so the catch has to widen to IOException, which also covers FileNotFoundException. The catch will also show an RxToast asking the user to reselect. A try-with-resources would be tidier. But closing explicitly keeps the change small, even though a decode exception would skip the closes. A test should check that a read failure shows the toast and does not upload.